The app's screens still import the string helper from com.ixralin.Charset and the response callback from com.ixralin.FentaLiaSDK. The updated ixralin SDK no longer provides them there, so the registration screen and its sibling activities stop compiling against it. The SDK's registration call has also changed. The old call took several positional arguments, with empty strings passed for unused fields. The new SDK registers a user from mobile number, password and verification code. Registration should work against the new SDK, and the existing validation order and user-facing messages should stay exactly as they are.

RegisterActivity validates input through StringUtils.isEmpty and StringUtils.isEquals from com.ixralin.Charset. Its callbacks are typed as ResponseMethod from com.ixralin.FentaLiaSDK. The SDK now exposes these as com.ixralin.tools.StringUtil and com.ixralin.listener.ResponseMethod, so I repoint the imports and rename the call sites. I expect StringUtil.isEmpty and isEquals to behave like the old methods. That is worth a quick check against the SDK, because a change in null or whitespace handling would quietly shift which message the user sees. The mobile and password values are already trimmed before the check, so whitespace-only input reaches it as an empty string.

The register() call currently uses sdk.registerUser("", password, mobile, authCode, "", "", callback). It pads the unused slots with empty strings, and the positional order makes it easy to get wrong. I switch to sdk.registerUserByMobile(mobile, password, authCode, callback). It takes only what the form collects, and that is the entry point the new SDK offers for this flow. Keeping registerUser with its padding would tie the screen to an argument layout I probably can't rely on any more. The ResponseMethod<Object> callback body stays as it is. The validation chain also stays as it is: mobile empty, phone format, code empty, password empty, password style, confirmation match.

Other screens need the same move. ForgetPasswordActivity, LoginActivity, DeviceAboutActivity, OpinionActivity, TimingSetActivity and UpdatePasswordActivity all switch to StringUtil and the listener package. Some also pick up SharePreferenceUtil from com.ixralin.tools and adapt to changed SDK methods, such as devStateControl and the shorter modifyUserPwd. A test should cover three things. A valid mobile, matching password and code should reach registerUserByMobile with those values in that order. Each invalid case should still stop at its first failing check with the same message. A mismatched confirmation should never trigger the network call.